The door jobs test is hard to follow. The polling helper packs its timeout check and its clock tick into one line chained through a scope function, so the tick reads like a side effect of the check. The hold helper never says why it times itself on the phone's clock. The list-refresh test sets up backend data without saying what each step stands for. I want the same behaviour, made readable for whoever touches these tests next.

Right now `until` loops while `app.count(text) == 0` and runs `check(System.nanoTime() < end) { ... }.also { tick() }` as its body. Since `check` returns Unit, `also` just runs `tick()` after the check passes. So on each pass it fails once the 30-second deadline is gone and otherwise moves both clocks. That works, but the chained form hides the fact that ticking is the real work of the loop. I'll write it as a braced body with the check first and then `tick()` on its own line. The order stays the same, so nothing should change in how it behaves. If the text never shows, the failure message stays "\"$text\" never showed".

The other gaps are in the comments. `hold` reads `SystemClock.elapsedRealtime()` and not the number of ticks. The reason is that each tick moves the phone's clock by more than its 16 ms, so counting ticks would get the hold length wrong. I'll write that into its doc comment. In `theListRefreshesAndAnAccountWithoutDoorsSeesTheEmptyState`, the invitation for door 2 and the new user Lucía look arbitrary. I'll add a short comment to each. The first says the manager invites Pablo to the second door, and the list shows it only after "Actualizar accesos". The second says Lucía is a verified account that nobody has invited yet. No assertions change, so the existing tests should pass as they do now.